Under Robolectric, work the app enqueues with WorkManager is never run. The Ramadan steps widget's update worker, for example, stays enqueued even after the network is validated. Tests need WorkManager to treat the test process as the app's main process so that scheduled work actually executes.

Today App supplies WorkManager with a bare default Configuration. WorkManager only runs work in what it takes to be the default process. When no default process name is configured, it probably decides this by comparing the current process name with applicationInfo.processName. Under Robolectric the parsed manifest leaves that field unset, so every process looks like a secondary one, and enqueued work never leaves the ENQUEUED state. On a device, Android names the default process after the package. Setting the default process name to packageName therefore changes nothing there and fixes the Robolectric case. I prefer this to test-only WorkManager initialization or a test driver, because it keeps the real scheduler and its constraints in play.

A test should place the small widget and send ACTION_APPWIDGET_ENABLED. It should then check that the one-shot unique work waits while the Wi-Fi is not validated. After validating the network, it should check that the worker runs and the widget redraws with the log-in invitation.